Several shared models and helpers used by the payment confirmation screens have renamed accessors: purchase, product, product item, payment channel, inquiry response, content response and the history phone adapter. The XL, OVO and LinkAja confirmation screens have already been moved to the new names. The Telkomsel confirmation fragment still calls the old names, so it no longer builds.

Please bring the Telkomsel screen in line with the current model APIs. It should compile again and keep its behaviour for users. That covers the product header, price display, gift recipient field, history-number highlighting, flash-sale detection, operator prefix loading and analytics.

Right now the fragment reads purchase data through the old accessors: `isGift()`, `getProduct().getImageUrl()`, `getPaymentChannel().getDiscount()`, `getDiscountedPrice()`, `getPrice()` and `getProductItem().getType()`. It reads the inquiry through `getUsername()` and `getTransactionToken()`, and it pulls operator prefixes through `getContents()` and `content.getValue()`. For the history list it calls `getPhoneNumbers()` and `setSelectedPosition()` on the adapter and gates that block on `loadingDialog.isEnabled()`. None of these names match the models and adapter as they are now, so every one of these call sites fails.

The cause is a rename across the shared classes, and the sibling fragments show the new vocabulary. Those fragments now use `getProduct().getImage()`, `getProductItem().getName()`, `getGameEmailAccount()`, `getGameIdAccount()`, `getGameServerId()` and `getHistoryPhoneNumber()`. For Telkomsel the mapping I need is:
- `isFlagGifting()` for the gift flag
- `getImage()` for the product image
- `getDiscountAsDouble()` and `getPaymentChannelPrice()` on the payment channel
- `getPromoType()` on the product item
- `getUsernameGame()` and `getToken()` on the inquiry
- `getData()` on the content response, and `getContents()` on each content entry
- `getSelectedPhones()` and `onItemSelected()` on the history adapter
- `getNumber()` on `HistoryPhoneNumberModel`
- `hasValidSession()` in place of `isEnabled()`

I'd rather update the call sites than add alias getters back onto the models. Aliases would leave two names for each field, and the other screens have already committed to the new ones. Keeping this fragment on the same names keeps the confirmation screens consistent.

A few spots need care beyond a mechanical rename. In the product header and in both analytics bundles, the old code chose between the discounted price and the plain price. Under the new names, both branches of that `if` call `getPaymentChannelPrice()`. I need to confirm what that accessor returns before I trust the displayed and logged price, because if it does not already reflect the discount, the discount branch no longer changes anything. The replacement for `loadingDialog.isEnabled()` is `hasValidSession()`, an unclear name on a dialog object. I should check that it is true in the same situations, because it decides whether history highlighting runs at all. `getSelectedPhones()` also needs a look. The highlight logic depends on it returning the full ordered history, since it compares both `indexOf` and `lastIndexOf` against `selectedHistoryIndex`. If it returned only a selection, that comparison would be wrong. Finally, `getData().get(0)` still assumes at least one content entry, just as before. `getContents()` on that entry must yield the operator prefix list that `validatePhoneNumber` relies on.

Beyond this file, I should search the project for any remaining callers of the old names. That includes other confirmation screens and anything else that reads `HistoryPhoneNumberModel` or the inquiry token, so the build is clean everywhere. The PIN-feature branch, the OTP payment-method choice and the four-item history cap belong to other code paths and stay as they are.

Tests should pin down the following:
- When the gift flag is set, the gift field group is visible, and the recipient phone passed to the listener is the gift field text. Otherwise it is null.
- `isFlashSale` is true only when the promo type is exactly "flashsale".
- The username from the inquiry is rendered, and the transaction token is stored from the inquiry's token.
- Operator prefixes come from the first content entry.
- With history [A, B, A], tapping index 2 keeps index 2 highlighted, and typing A by hand with no prior selection highlights index 0.
- A price test should state the expected value for discounted and undiscounted channels, so it catches any regression in the price accessor.